The chat screen for picking a group member to mute no longer compiles against the current shared code. It still imports the text helper and the user session from packages that have since moved. It also calls adapter and helper methods under names that no longer exist. The screen should build again and behave as before. Tapping a member should still open the mute-duration screen with that member's id kept. Typing in the search box should still filter contacts by the one-character or full search key.

This activity is out of step with the shared code it depends on. It imports TextHelper from app.util.text.helper and UserSession from com.team.im.data.user. It calls adapter.setMultiSelect(false) on the ChoiceUserAdapter. It uses TextHelper.concat to build selectedUserId from friendUserId. Its search filter uses TextHelper.needsFullKey to decide whether a single character goes against searchOneKey. The sibling screens (ChoiceCardActivity, DeleteMembersActivity, ContactsFragment) are being moved to common.support.text.helper.TextHelper and com.team.im.util.AppDataHolder.UserSession. ChoiceCardActivity calls adapter.setCheckable(false), and it and DeleteMembersActivity call TextHelper.useFullKey. So this file should follow the same names rather than keep its own.

I only rename. setCheckable(false) should keep the single-pick behaviour that setMultiSelect(false) gave. appendAndBuild(new StringBuilder(), friendUserId, "") should still return the id as a string for onActivityResult, which matches request code 16. useFullKey should keep the one-character branch's condition unchanged, negated the same way. matchesInput keeps its name. The wavesidebar lookup and the filtering loop stay as they are. I'm assuming each new name means the same as the old one; the helper and adapter sources still need a look to confirm it, especially whether setCheckable(false) really turns off multi-select and doesn't hide the check control.

Other files in this package are moving at the same time, so the whole module has to build together before this file counts as fixed. A check should confirm three things. First, tapping one member opens SettingForbiddenActivity with selectedUserId equal to that member's friendUserId as text. Second, a one-character search still filters on searchOneKey, and a longer search still uses the full key. Third, after filtering, the position passed to the checked listener still maps to the right member in the filtered data.